The upgrade dialogs reach their layouts, styles, view IDs and strings through a holder class named `Resources2`. The name is unclear and reads like a leftover duplicate of Android's `Resources`. The holder should have a name that says it holds resource IDs, and every upgrade screen should use it the same way. Dialog behaviour must not change.

The progress dialog resolves all of its resources through `Resources2`. That covers the style `StyleRes.UpgradeDialogTheme`, the layout `LayoutRes.progress_dialog`, and the views `IdRes.tv_sofar` and `IdRes.progress`. The class only groups resource ID constants, so I'm renaming it to `ResourceIds` and keeping the same nested groups (`StyleRes`, `LayoutRes`, `IdRes`, `StringRes`). Callers change only the qualifier. I'm not inlining the generated `R` fields instead, because the indirection probably exists for a reason, such as library resource IDs. A full rename with no alias keeps a single name in use.

Several places need to move together. The same swap goes into `UpgradeDialog`, including its `StringRes` lookups (`version`, `update`, `install`), and into `UpgradeManager`'s `no_upgrade` toast. `UpgradeManager` also moves its `Logger` import to `me.oblato.logging`. Any remaining `Resources2` reference will break the build, so I'll search the whole project for it. A Robolectric test that drives `Upgrader` against a mock server should confirm that the dialogs still inflate, find their views and show the right text.